The config class in com.prirara.sdk.d.config is called CacheKeyBuilder, but it has nothing to do with cache keys. It resolves ad, upload and image URLs, attaches extra request headers and checks for a new day. The misleading name confuses anyone reading the ad-request, upload and reporting code. It should be renamed to reflect that it holds server configuration, with no change in behaviour.

Callers across the SDK go through CacheKeyBuilder. AdRequests.createRequest checks hasExtraParams, passes the builder through addExtraParams and sets the URL from resolveAdUrl. AdFetcher.upload uses resolveUploadUrl and addExtraParams. AdLoadTask builds icon and splash image URLs with resolveImageUrl. TimeUtils reads the network time from the ad URL. ReportRetryTask asks isNewDay. None of this builds a cache key, so the name misleads. I'm renaming the class to ServerConfig in the same package, which is the simplest honest name. Keeping the old class as a forwarding shim would leave two names for one thing.

Every import and static call site must switch to the new name in the same step, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the whole project for any leftover CacheKeyBuilder references. If the build shrinks or renames classes, its keep rules or config may name the class and will probably need the same update. Method signatures and logic stay exactly as they are. So a compile plus the existing request and upload tests should be enough, confirming that createRequest still returns null when there are no extra params.